The login screen's sync chain and the other view models pick database operations by passing hand-typed command strings such as "login_command", "delete_all_command" or "insert_questionaire_command" to the background database task. That task matches them against its own, separately typed copies. A typo or rename on either side is silent: the command matches nothing and falls through to the default fetch-all path, so a login or a table refresh quietly does the wrong thing. Each command name should be defined once and shared by callers and the dispatcher, so a mismatch shows up at compile time.

Right now `LoginViewModel` drives everything through `AsyncDatabase.execute(...)` with literal strings. `authenticate()` sends "login_command" with the username and password. The sync chain sends "delete_all_command" and then "insert_users_command", "insert_agreements_command", "insert_places_command", "insert_relationships_command" and "insert_questionaire_command". Each insert's completion callback except the last starts the next sync step. On the other side, `doInBackground` compares `strings[0]` with `equals` against its own literals. That check is exact and case-sensitive, and anything unrecognised falls through to `getAll` at the end.

That fall-through is the real hazard. The literals are already inconsistent: "insert_qustion_plot_header_command", "GET_BY_HEADER_ID_command" and "GET_BY_ID_QUESTIONARE_command" all differ in spelling or casing from the rest. Nothing ties a caller's string to the branch it is meant to reach. A one-letter slip in a view model means the user insert or the login lookup silently runs `getAll` instead. The caller then gets back JSON it was not expecting, or the table is never refreshed. Neither the compiler nor any runtime error reports it.

I'll put one `public static final String` per command on `MainActivity`: `LOGIN`, `DELETE_ALL`, `INSERT_USER`, `INSERT_AGREEMENT`, `INSERT_PLACES`, `INSERT_RELATIONSHIP`, `INSERT_Questionnaire`, and so on. Both the dispatcher and every caller will reference those names. An enum would be the cleaner type, but `AsyncDatabase` extends `AsyncTask<String, String, String>` and passes the command as the first element of a varargs `String[]` next to ordinary arguments like ids, username and password. Switching to an enum would mean reworking that generic signature and every call site's argument packing. String constants keep the execution path exactly as it is and still turn a misspelt reference into a compile error. `MainActivity` is already visible from these packages, so it needs only an import.

In this file, every call in `authenticate()`, `userSync`, `agreementSync`, `placesSync`, `relationshipSync` and `questionnaireSync` switches to the constants. The Javadoc on `authenticate()` should name `MainActivity.LOGIN` rather than the old literal. The delete-then-insert pairing and the callback chaining stay as they are. This refactor only renames how commands are referenced. Outside this file, `AsyncDatabase` has to compare against the same constants in every branch. `RelationshipModel`, `AgreementViewModel`, `ShellViewModel` and `RelationshipQuestionViewModel` need their literals swapped too, including the get-by-id, unsent-data, update-header and get-by-header calls. I still need to sweep the project for any remaining quoted command passed to `execute`. A straggler would still compile and would land on `getAll`.

Edge cases: what matters is that every caller and the dispatcher use the same constant, not which string value it holds. The one thing that could break is two constants ending up with equal values. The earlier `if` would then shadow the later branch. `RelationshipQuestionViewModel` also calls `execute("")` on `questionnaireDao`, which only works through the fall-through to `getAll`. It isn't a named command, so I'll leave it untouched here. It deserves its own look later.

A test should pin down that each constant routes to its intended branch in `doInBackground`. For example, `LOGIN` should call `userDao.login` with the two arguments, and `DELETE_ALL` should call `deleteAll` and return an empty string. The test should also assert that all command constants are pairwise distinct. It would help to have a check that no string literal other than "" is passed as the first argument to `AsyncDatabase.execute`. That catches regressions the compiler can't.